In the insurance detail adapter, the local variables for the nested lists have meaningless numbered names: recyclerView1, recyclerView12, adapter6 and adapter5. Anyone reading the INSURACNE_TYPE3 and INSURACNE_TYPE4 branches, or the two helper methods that build the inner adapters, has to trace each call to learn which variable holds videos and which holds album photos. The variables should be renamed so each one says what it holds. Behaviour must not change at all: same layouts, layout managers, header handling and data. This is a readability cleanup only.

Today the multi-item adapter's convert switch handles INSURACNE_TYPE3 by setting the conference-site title, getting the nested R.id.recycler_view into a variable named recyclerView1 and passing it with the video list to setAdapter. INSURACNE_TYPE4 does the same for photos, using a variable called recyclerView12 and calling setAdapter2 with the album beans. Inside setAdapter, the BaseQuickAdapter over VideoListBean is called adapter6. It is set on a two-column GridLayoutManager, and when listHeard is non-empty it gets a header view. In setAdapter2, the album adapter is adapter5, placed in a horizontal LinearLayoutManager.

The numbers in these names mean nothing. recyclerView12 reads like a typo of recyclerView1 rather than a separate view. adapter5 and adapter6 probably just continue a count from somewhere else and tell the reader nothing about content. This is the whole problem: the code works, but it is hard to read, especially in setAdapter, where the adapter is named at construction, at setAdapter and at addHeaderView.

I'll rename by content: videoRecyclerView and albumRecyclerView in the switch cases, and videoAdapter and albumAdapter in the helpers. I considered also renaming setAdapter and setAdapter2 themselves, since "2" is just as opaque. But method names are a wider change than local variables, and I'd have to check whether anything else in the project calls them. So I'll keep this change to locals inside this file and leave method renames for a separate pass. The misspelled INSURACNE_ constants are declared elsewhere and stay as they are for the same reason.

Every case in the switch shares one scope for its locals. So I need to check that the new names don't clash with any other local declared in convert or in the helpers. Nothing in these sections uses videoRecyclerView, albumRecyclerView, videoAdapter or albumAdapter, so the names are free. In setAdapter, every use of the old adapter name has to move together: construction, recyclerView.setAdapter, and the header call inside the listHeard.size()>0 check. Missing one would just fail to compile, not misbehave quietly. The comment above the header call describes the header logic and doesn't mention the variable, so it stays as is.

There is no new behaviour to test. A successful compile plus the existing screens behaving the same is the bar. If anyone wants a check, it should confirm that the video section still shows in two columns, with the header only when the earlier split filled listHeard, and that the album row still scrolls horizontally.